The dialog button handlers in ActivityRoot switch on bare numbers (1 and 2) to tell yes from no. A reader has to guess which number means which button. In the welcome dialog, the comment has to spell out that button 2 is the Help button. These handlers should read plainly as yes and no, so the intent is clear and the code is easier to maintain.

In ActivityRoot, the first-use welcome dialog and the app-store prompt both branch on whichButton using the literals 1 and 2. In the welcome dialog, 1 does nothing and 2 opens the help page in a browser. In the store prompt, 1 opens G.APP_STORE_ADDRESS and 2 does nothing. The numbers carry the meaning only by convention. That is why the isFirstUse comment has to explain that button 2 matches the Help label on the no button.

I'll switch on named constants in G, DIALOG_BUTTON_YES and DIALOG_BUTTON_NO, which is where other shared values like the API timeouts, now the literal 10_000 in FragmentMain, will also live. They have to be compile-time constants so they can serve as case labels. Their values must stay 1 and 2, or the branches silently swap. The comment can then just say that the no button, labelled Help, opens the help page. The dialog helper that reports whichButton probably passes these same numbers, and I still need to check whether it should use the constants as well. A test should confirm that yes and no still trigger the same actions as before.